When a user has no communities, saving the public facility form crashes instead of asking them to pick one. The other add forms have the same problem. Saving should show a "请选择小区" prompt and send nothing. Also, after the screen is recreated, saving should still work.

In addVallagePublicInfo, the code casts spnVallage.getSelectedItem() to VallageInfo and reads vallage_id without checking it. When the spinner's adapter is empty, for example when the user has no villages, getSelectedItem returns null and the save throws. I'll add a null check just before that cast. It shows the "请选择小区" toast and returns, which matches the guard I'm adding to the notice, service personnel and suggestion forms. There is a second problem in initView. It only sets `frag` when findFragmentById(R.id.pp_container) returns null. After a recreation the restored PictureAddFragment is already there, so `frag` stays null, and the existing `frag != null` guard makes the save do nothing. I'll assign `frag` from findFragmentById first and create a new one only when that returns null.

A test should log in as a user with an empty vallage_id and open the facility form. It should type a name, save, and expect the "请选择小区" toast. The same check should cover the notice and service personnel forms.